The PDF link-action constructors use opaque parameter names like paramObject1 and paramObject2, so it is hard to tell which argument is the file spec and which is the destination. Give them names that describe their roles without changing any behaviour.

RemoteGotoAction takes two Object arguments. The first goes through asName to become fileName. The second is parsed three ways: a String starting with "/" becomes a named destination with the slash stripped, a PdfString becomes a named destination from its value, and a PdfArray becomes a Destination. Anything else throws SyntaxException with "Illegal annotation destination". The names paramObject1 and paramObject2 hide all of this. I'll rename them fileSpec and dest so they match the sibling GotoAction, which gets the same dest naming, and leave the branch logic and the exception text exactly as they are.

This is a pure rename, so nothing should change in behaviour. I'll apply the same treatment to MovieAction, LaunchAction, UriAction, NamedAction, AnnotationLinks and Destination to keep the action classes consistent. Existing tests should pass unchanged. It is still worth having a test for each destination form and for the illegal-input exception.